The view binding classes call helper methods named Utils.a and Utils.b. These names say nothing about what the helpers do. One casts an already found view to the field's type. The other finds a required view and casts it in one step. Anyone reading or debugging these bindings has to guess which is which. The bindings should use descriptive helper names that match the other lookups in the same code, such as Utils.findRequiredView, so the binding code reads plainly.

Today the binding constructor for AddAccountActivity mixes three helpers. The first is Utils.findRequiredView, which locates a view by id and description. Then Utils.a takes that located view and casts it to CleanableEditText or TextView for fields that also get listeners, such as mEtPhoneNumber, mTvGetCode and mTvAdd. The last is Utils.b, which takes the source and id directly and returns the typed view for a field-only binding like mEtCode. The argument shapes show what each one does. Utils.a takes a view, and Utils.b takes the source. Only the names hide it.

I'll rename the call sites to match those roles. Calls to Utils.a become Utils.castView and calls to Utils.b become Utils.findRequiredViewAsType. I keep the arguments, ids, description strings and class literals exactly as they are, so behaviour is unchanged. I'm not folding castView into findRequiredView with a type parameter. The listener-bearing views need the untyped view kept in fields like phoneNumberView and getCodeView for unbinding, so the two-step pattern stays.

This is not local. LoginActivity, AddBankActivity and ScanServiceSubmitFrag bindings use the same a/b calls and need the same rename. The Utils class itself must expose methods under the new names with matching signatures, and I still need to check that. Any remaining caller of a or b will fail to compile, which usefully flags leftovers. A test should pin down that binding still succeeds, with fields typed correctly. It should also check that a missing required view still produces a failure naming the field description.